The toy shooting scene no longer lines up with how the rest of the project reads save data and talks to the network. It still reads the selected character and rifle id from save-data fields, and calls a score-submission method, under names the rest of the code has moved away from. Other scenes already index per-slot save data by the current slot. This scene needs to follow suit so it builds and behaves exactly as before.

Right now the scene reads GameView.saveData.selectedCharacter in three places. It uses it to pick josuck.fda for character 0 and aebong.fda otherwise, to index rifleIds when building the "rifle%02d.ida" name, and to compute the remap index (selectedCharacter * 2 + 6, so 6 or 8). When the stage result is first shown, it also sends the score as (int)(scores[1] * 100.0F) through Network.submitScore. Elsewhere, code such as the mission text already indexes per-slot save data with saveData.currentSlot. The character choice here is that same slot, so this scene should read currentSlot too, and not keep a second name for one value.

I mean to make a pure rename with no change in logic. The character index becomes currentSlot. The rifle-id array becomes the per-slot array the save data now exposes, saveData.weights. That name is unclear, so I still need to confirm it holds the rifle number and not something else. The score call becomes Network.sendUpgradeRequest with the same scaled integer. I also need to check that this method still sends the score the same way, and that any other callers of the old names are updated too. A test should pin down that slot 0 loads josuck.fda and remap index 6, and slot 1 loads aebong.fda and index 8. It should check that the rifle file name is still zero-padded to two digits, and that the sent value is still scores[1] times 100, truncated to an int.